On the outgoing call screen, pressing Back before the other side answers closes the screen without cancelling the invitation, so the callee's phone keeps ringing for a call nobody is making. Back should end the call the same way hanging up does.

Right now CallRtmActivity does not override onBackPressed, so Back probably just finishes the activity. onDestroy then calls leaveChannel, which leaves the channel but apparently never cancels the pending LocalInvitation, so the remote side never gets onRemoteInvitationCanceled. The screen already has a hang-up path for its own button, hangUp, which presumably cancels the outgoing invitation and finishes. The simplest fix is to route Back through hangUp so both exits share one teardown. Cancelling inside onDestroy instead would also fire on configuration changes and other lifecycle paths, so I'd rather tie it to the user's explicit action. I still need to check that hangUp finishes the activity itself, since the override no longer calls super.

For the test, the fake peer's listener in CallJobsTest needs a canceled flag set in onRemoteInvitationCanceled. The test starts a call to 陈老师 (T1001) and waits until the peer holds an invitation. Then it presses Back and asserts that the activity is finishing and that the peer eventually sees the cancel.